In the pull-to-refresh XListView, the header should start hidden and only show as the user drags down. Today it does not stay hidden: on screen the header row takes up space before any pull happens. The list should open with no visible header area, and pulling should still reveal it gradually up to its full height, with the refresh flow unchanged.

Right now the header is collapsed by giving headerView itself AbsListView.LayoutParams with a height of 0. The visible-height getter and setter also read and write headerView's layout params. The catch is that the list treats a row whose height is 0 as having no height limit, so it measures the header at its natural size rather than collapsing it. That is why the header shows when it should be hidden. headerViewHeight is already read from headerContent's layout params, so the inner content view is the one whose height really needs to change.

My plan is to leave the outer row's params alone and resize headerContent instead. I will send the initial collapse through setHeaderVisibleHeight(0) so there is only one code path, and point getHeaderVisibleHeight and setHeaderVisibleHeight at headerContent. The clamp that stops heights going below zero stays in place. headerContent's parent probably honours an explicit height of 0, but I still need to check that in the header layout. A test should check that the header shows no height at the start, grows as the user pulls, and goes back to 0 once the refresh ends.